Clean up redundant code in the launcher preview activity, alongside similar tidying in the main activity. The explicit cast on the native ad container lookup is noise, and lint flags it. Behaviour must stay exactly the same. This is only about readability and fewer warnings.

In onCreate, nativeAdContainer is assigned by casting the result of findViewById(R.id.native_ad_container) to LinearLayout. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears elsewhere, such as the ViewPager lookup in the main activity, so I'm handling these together rather than leaving the code mixed. I'm dropping the cast and keeping the field's declared type. I don't need to add a null check or change the type.

Edge cases: if the layout's view with that id isn't a LinearLayout, the explicit cast would throw a ClassCastException at the cast. The inferred version should throw the same exception at assignment, so the failure mode doesn't really change. Nothing else in the file needs to change. A test only needs to confirm that the activity still inflates and populates the ad container.